The WebsocketQueueHandler singleton keeps a reference to whatever context first asks for it, which is often a MainScreen activity. That activity is then held for the life of the process, even after the screen has been destroyed, and it leaks memory. The handler should keep only a long-lived, application-wide context so that screens can be collected normally.

Today the private constructor stores the caller's context directly in this.context. It also hands that same context to APILocalData.getAPILocalDataReference and APICoreCommunication.getAPIReference. Because websocketQueueHandlerRef is static and lives as long as the process, the first activity that calls getWebsocketQueueHandlerRef is pinned for good. The code already works around a stale screen: cases 15 and 25, and the tail of case 1, reach the UI through myContext, which is passed per call, and not through the stored field. So the stored context never needs to be an activity. I store context.getApplicationContext() instead. That change, together with the two library calls below, removes the leak without changing how the handler is obtained or used.

The two library singletons also have to receive this.context rather than the raw parameter. Otherwise they would still be seeded with the activity. They are probably singletons too, so whichever caller reaches them first decides what they hold. I still need to check whether they do their own application-context conversion and whether anything downcasts their context to an activity. I also update the field's Javadoc and the case 15 comment so they describe the application context. A test should check that building the handler from an activity leaves this.context equal to the application context, and that the UI paths still run through myContext.